HtmlElementAdapter and the other list adapters each carry their own generic base type and their own BaseViewHolder-typed bindHolder. I want them all to share the simpler SimpleAdapter base, so one adapter hierarchy handles binding across the app. Bound rows should look and behave exactly as they do today.

HtmlElementAdapter currently extends BaseViewHolderAdapter<D, ElementGroupItem, ItemViewTypeData<ElementGroupItem>>, and its bindHolder takes a BaseViewHolder directly. Its method already carries an "adapter.SimpleAdapter" override marker, which suggests the intended base is SimpleAdapter. I'm moving it to SimpleAdapter<D, ElementGroupItem>. SimpleAdapter's bindHolder probably takes a plain RecyclerView.ViewHolder, so the override signature has to widen. I'll take RecyclerView.ViewHolder as the parameter and cast it to BaseViewHolder on entry, so the rest of the body stays as it is: setting sizeCallback and tagForUICallback and reading the item as ItemViewTypeData.

The cast depends on every holder this adapter creates being a BaseViewHolder. I still need to check that its create path guarantees this for the placeholder type, the text type and the image types 50..55. The same signature change has to go into every other subclass that overrides bindHolder, including SpecialTalksAdapter, the thread list adapters, AuctionRuleDialog and the fragment adapters, or they won't compile. A test should bind each view type and check that the callbacks are set on the holder and that the content renders as before.